The Robolectric test host cannot yet drive the feed, posting and people flows end to end. Any activity started with startActivityIfNeeded goes unrecorded, so the helper that follows the next started screen loses it and the journey stops. WebView pages are never requested, so a backend call that depends on a WebView load never happens and cannot be checked. Activities opened in one test also stay alive, and the app's static lists and sockets leak into the next test. The wanted result: those starts are followed like any other start, a WebView really issues its GET or POST in the background, and a test can close everything it opened.

Hospedeiro.abrir builds an activity from an Intent's component class and runs setup. seguir reads shadowOf(atual).nextStartedActivity and opens it. Nothing remembers which controllers were opened, so nothing ever pauses, stops or destroys them. The app probably keeps static lists and socket connections that outlive an activity until it is destroyed, and that state carries into the next test. I will keep every controller abrir returns in a list and add fecharTudo. It walks the list in reverse, so the last opened screen goes first as it would on back, and runs pause, stop and destroy. Each teardown sits in runCatching so that one activity that is already finished, or that throws, does not stop the others. Then the list is cleared.

The missing starts come from how Activity.startActivityIfNeeded works. It calls the activity task manager service directly instead of going through Instrumentation.execStartActivity, and execStartActivity is where Robolectric records started intents. I could change the app to call startActivity, but these tests should run against the app as it is. So I will shadow android.app.ActivityTaskManager.getService with an @Implements class marked isInAndroidSdk = false. It returns a java.lang.reflect.Proxy that hands every call to a deep proxy from ReflectionHelpers. The one exception is a startActivity that carries an Intent and that is not already inside execStartActivity. The stack-trace check keeps normal starts from being recorded twice, because Instrumentation calls the same service. For a direct start I send a copy of the intent through the application's startActivity with FLAG_ACTIVITY_NEW_TASK, since the application is not an activity, and return 0. Robolectric then records that start, and seguir finds it like any other. The class has to be listed in robolectric.properties so it applies globally. I still need to check that file lists it and that IActivityTaskManager is reachable from the tests at the SDK level in use.

For WebView, Robolectric's ShadowWebView only records the URL. Some screens probably rely on the page load itself reaching the backend. NavegadorNoTeste extends ShadowWebView. loadUrl calls super, so the recorded URL stays available, and then fetches the page. postUrl sends the bytes it is given as a form-encoded POST. The request runs on a new thread, as a real WebView loads off the main thread, so the test's looper is not blocked. Only URLs that start with "http" are fetched, and spaces are escaped to %20 so URL parsing does not fail. The body is read from the input stream, or from the error stream when the status is 400 or higher, and then dropped. Exceptions are swallowed, since a failed page load should not crash the test any more than it would crash the app. Nothing is rendered and no script runs. This shadow applies only where a test names it in @Config(shadows) so other tests keep the stock behaviour.

The new FeedTest, PessoasTest and PostagemTest depend on all of this.

Tests should pin down three things: a screen opened with startActivityIfNeeded is returned by seguir, a WebView postUrl reaches the backend with its body, and after fecharTudo no activity from a previous test is still running.